When the Susanoo fan applies its effect to an entity, its colored redstone particles are only emitted on the client side. Depending on where the logic runs, other players don't see them reliably. The particles should be spawned by the server so every nearby player sees them in the fan's color.

Right now the particle block inside the entity-affecting loop is guarded by world.field_72995_K, the client-side flag. It calls world.func_175688_a once per particle, five times, with the fan color's RGB components passed as the velocity arguments. That only ever runs in a client world. So the particles show up at best for whoever runs that client code, and not when the effect is driven from the server, which is probably where the entity motion and field_70133_I updates are authoritative. I want to flip the guard to check for a WorldServer instead. Then I cast the world and use func_175739_a, which sends the particle to nearby clients.

That method takes a particle count before the offsets and a speed after them. I pass a count of 0 so the three color floats keep being read as direction or color data rather than random spread. I pass a speed of 1.0D, which probably lets the redstone particle take the given color. I keep the loop of five and the random position jitter around the entity's bounding height as they are. The only new import is WorldServer. To check it in game, a second player should see particles tinted to getFanColor.